ALTER TABLE parsing for Oracle mishandles RENAME forms other than RENAME TO and RENAME COLUMN, such as RENAME CONSTRAINT c1 TO c2. The error should report the unsupported action as RENAME, not some later word, so users can see what is actually unsupported.

In parseAlterAction, the RENAME branch consumes RENAME with tq.next() before it peeks at the following word. If that word is TO, it builds a RenameTableAction. If it is COLUMN, it builds a column rename. Otherwise the method falls through to super.parseAlterAction(tq), but RENAME has already been read. The generic handler then probably sees CONSTRAINT as the leading token and reports that word instead of RENAME. The unchanged comment above that call even says the fall-through happens after RENAME.

A token stream that I can only read forward offers no way to push RENAME back. So I will give TokenStream a peek(int ahead) that looks past the next token without consuming it, with plain peek() becoming peek(0). RENAME is consumed only inside the TO and COLUMN branches. Past the last token, peek(1) returns the end token, so a bare RENAME also reaches the generic handler. A test should check that "RENAME CONSTRAINT c1 TO c2" fails with "Unsupported alter action: RENAME.", while the RENAME TO and RENAME COLUMN cases keep their current output.